The GiftLuckyListFactory constructor uses meaningless parameter names (giftDialogViewModel, giftListDialogFragment, i, i2, i3). With three ints in a row, it is easy to pass the tab values in the wrong order. The parameters should carry names that show which field each one fills.

Today the GiftLuckyListFactory constructor takes a GiftDialogViewModel, a GiftListDialogFragment and three ints named i, i2, i3, and assigns them to viewModel, fragment, tabIndex, currentTab and targetTab. Only the assignment body tells a reader that i2 is the current tab and i3 the target tab. That matters because all three are plain ints, so a call site can swap them without the compiler noticing. I am renaming each parameter to match the field it sets and leaving the types, order and assignments unchanged. That way nothing changes for callers.

I could have added comments or a builder, but matching names is the least intrusive fix and follows the pattern the class already sets with its field names. GiftListFactory has the same constructor shape, and SlideAnimationRunnable, GiftEndAnimaRunner and FetchBitmapCoroutine have the same problem, so I will rename those in the same pass to keep them consistent. Behaviour does not change, so no new test is needed. Existing tests that build the factory with distinct values for the three tab ints should still show each value landing in its own field.